In the write-the-answer flag levels, tapping an answer slot empties it and gives its letter back to the keyboard. That works the first time. But if the player taps the same slot again after it is already empty, the old letter is handed back again, even if that key has since been used in another slot. The keyboard then offers a letter that is already placed, so the letter pool stops matching the slots and the puzzle becomes confusing. An empty slot should give nothing back. The capital-cities write levels have the same problem and should be fixed the same way.

Right now selectSlot sets currentSlot, then runs a long if/else chain over slots 1 to 30. The matching branch clears that slot's button text and calls revealLetter with that slot's chosenLetterN. It never clears chosenLetterN. The doc comment says a never-filled slot has chosenLetter 0 and revealLetter ignores 0. That covers only slots that were never touched. A slot that was filled and then emptied keeps its old key number.

That stale number is the bug. Here is the sequence: the player fills slot 1 from some key, taps slot 1 and the key comes back (correct), then types that same key into slot 2 so it is hidden again. Now the player taps slot 1 again. chosenLetter1 still holds that key, so revealLetter brings it back while slot 2 still shows the letter. Tapping one emptied slot over and over has the same root: the slot's text is gone but its record of which key it used is not. I think revealLetter probably makes the key visible again. I should check its body to confirm exactly what a repeated call does, but either way the second call should not happen for an empty slot.

The fix I prefer is to set chosenLetterN to 0 straight after each revealLetter call in every branch. This keeps the rule in the doc comment true for all empty slots, not only never-filled ones, so the comment only needs "was never filled" changed to "is empty". Other fixes are possible. I could make revealLetter check whether the key is already visible, or have selectSlot check whether the slot text is empty before revealing. Both hide the mismatch instead of fixing it, and the stale chosenLetterN would still be there for any other code that reads it. Resetting the field at the moment the slot is emptied keeps the slot's text and its stored letter in step, and it fits the way the code already uses 0 as the "nothing here" value.

For edge cases: an index outside 1 to 30 matches no branch, and that stays the same. A never-filled slot already holds 0, so resetting it again does nothing. I still need to check that the code filling a slot always writes the key number into chosenLetterN. If some path fills a slot without recording the key, then after my reset a later tap would show nothing, which is still better than a duplicate. I should also check whether the code that checks the answer or gives hints reads chosenLetterN and expects it to survive after a slot is emptied. I expect it does not, but that needs a look.

Other screens need the same fix. The capital-cities write activity has the same selectSlot shape, using slot1Choice through slotNChoice and buttons split over two words. It gets the same reset and the same comment wording. Any other write-style level activities with this copy-pasted method should get it too, so the behaviour stays the same across modes.

A test should cover this: fill a slot, tap it so the key reappears, use that key in a different slot, then tap the first slot again. The key must stay hidden and the second slot must keep its letter. A second case is tapping an already-empty slot twice in a row and checking that the keyboard state does not change. The test should also confirm that the normal path still works, where tapping a filled slot returns its letter once.